The detailed activity screen of "my network" is out of step with the statement data the backend now returns. Its rows still expect the old fields: account id, period, purchases, payments, commissions, charges and balance. Instead, each row should show the member's node id and name, its node type description, sales count and amount, the creation date, the opening, retention and sales bonuses, the sales profit and the total to pay.

The month search is also broken. It sends the search button's own label instead of the chosen month. It should query the first through last day of the selected month.

Today the adapter binds each statement row from `statement.node` (id, name, level) and from `accountId`, `period`, `total`, `purchases`, `payments`, `commissions`, `charges` and `balance`. None of these match the statement shape I now need to render. The new shape has `nodeTO` with a nested `nodeTypesTO.description`, `totalTx`, `creationTime` as epoch milliseconds, `totalPayment`, `txAmount`, `openingBonus`, `salesProfit`, `retentionBonus` and `salesBonus`.

I'll keep the existing view ids and map the new values onto them. The level slot gets the node type description. The account-id slot gets the transaction count. The period slot gets the creation date, formatted dd/MM/yyyy in the system default zone. The money slots get the total payment, sales amount, opening bonus, sales profit, retention bonus and sales bonus.

The fallbacks stay explicit:
- A missing node still shows id 0 and an empty name.
- A missing description or creation time shows an empty string.
- A missing transaction count shows 0.

The money fields keep the plain "$" plus `toString` rendering. I still need to check which of those new fields can be null, because a null would render as text.

The search bug is the more serious one. The header's search button calls `onClick(item, it)`. The fragment's `setAdapter` then casts the view to `Button` and passes `(view as Button).text` to `getActivityForTargetMonth`. That sends the button's caption, not the month picked in `monthInput`, so the query never reflects the user's choice.

One fix would be to keep the typed `(MyNetworkItem, View)` lambda and have the fragment dig the month out of the view holder. That spreads knowledge of the header layout into the fragment. I'd rather resolve the chosen month next to the view that owns the month list. I'll route the button through `ClickDispatcher` with the `NETWORK_SEARCH` case, so the callback receives the first and last day of the chosen month. The dispatcher works with an untyped callback, so the adapter's `onClick` loosens to `(Any?, Any?) -> Any?`.

The info icons keep their three cases, 0, 1 and 2, but they move to `MyNetworkDetailClickListener`. The summary row writes "Total a pagar: $" plus the adapter's total into `summaryText`, not `totalText`. The layout probably needs a look to confirm that binding exists. The summary still shows the passed-in total, not a sum of the rows.

Other code has to change along with this. The fragment loses its `setAdapter` and the `Button` import, and observes `reportItems` through `FragmentResultHandler` case 2. That handler now has to build the adapter with `getActivityPaymentTotal()` and handle the search callback. The old notify logic (`notifyDataSetChanged` for one item or fewer, otherwise `notifyItemChanged(2)`) also has to land there or be dropped deliberately.

The edge cases to watch sit in the month range. The last day must follow the month's length, including February in leap years. If nothing has been selected in `monthInput`, the dispatcher has to do something sensible rather than crash.

Tests should pin down these behaviours:
- A statement with a null `nodeTO` binds "0" and an empty name.
- A null `creationTime` gives an empty period.
- A known epoch value formats as the expected dd/MM/yyyy date in a fixed zone.
- Each money view shows the intended field: `paymentsText` the opening bonus, `chargesText` the retention bonus, `balanceText` the sales bonus.
- The summary text is "Total a pagar: $" plus the given total.
- A search click delivers the first and last day of the selected month, not the button label, checked for a 31-day month and for February.